The transport tests cover a member paying a Flexipass journey for another member from their wallet, but nothing covers the same payment when the member's community is payment-restricted. In that case the member is sent to a card payment gateway instead of the passcode step. We need coverage that a restricted member can still buy a Flexipass for someone else by card. The pass must belong to the rider, record the payer, and leave the payer's wallet untouched. Regressions here would charge or credit the wrong person silently.

Today memberPaysAFlexipassJourneyForAnotherMember does everything inline. It taps the Flexipass option, picks Ben as the rider, works out 2 km, taps Pay and checks "Amount due: R25.00". It then confirms, enters the passcode, waits for the success dialog, and checks the balances: Anna at 1001 drops to 225 and Ben at 1002 stays at 100. The restricted-community case shares that whole opening sequence and differs only after the amount-due dialog is confirmed. So I'll pull the opening into a private helper that takes the HomeActivity, rather than copy a dozen lines of taps into a second test. The existing test then calls the helper and keeps its passcode and balance checks unchanged.

For the new test I set isPaymentRestricted on community 1 in the fake backend state before opening transport. After the helper runs I expect PaymentRestrictedGatewayFragment instead of a passcode prompt. I pay through the existing payByCard helper, which I'll use as-is. Then I wait for the same "Your Flexipass payment was successful." text.

The key assertion is on backend.state.journeys. There should be exactly one journey, whose customerId is 1002 (Ben) and whose paidBy is 1001 (Anna). Checking the pair per journey catches a swap of rider and payer, and checking the whole list catches a duplicate record. I'll also assert Anna's wallet stays at 250, since the card pays and the wallet should not be debited. The restricted flow probably carries the rider through the gateway separately from the payer, which is where such a mix-up would come from. The test sets the restriction flag itself, so the other transport tests do not see it.